The attachment sheet's content lambda still refers to function and unit types by their old aliased packages. These are core.Function, core.Unit, functions.Function1/Function2 and lambda.ComposableSlot. Other files in the project now use the standard Kotlin runtime types, so these references no longer match them. The sheet code should use the standard Kotlin function interfaces and Unit throughout. Lambdas passed between these files then agree on type, and casts at invoke time keep working.

SheetContentLambda implements Function2. Its variant is chosen by which constructor is used, and its untyped fields are cast back on invoke according to that variant. Variant 0 keeps an ImageRequest, label String, Shape and a content slot in action, label, shape and scrim. It takes that slot as ComposableSlot and casts scrim back to it. The imports point at core.Function, core.Unit and functions.Function1/Function2. Neighbouring classes such as ContentLambda, PullRefreshContent and ReorderableItemContent are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal helpers. ContentLambda now implements Function3 directly and casts its own content slot to Function3. If this file keeps ComposableSlot, a Function3 handed over from those callers probably would not be accepted by the constructor. Even if it were, it would fail the cast in variant 0.

I'm replacing ComposableSlot with kotlin.jvm.functions.Function3 rather than adding another wrapper type. The slot is invoked with three arguments, matching how ContentLambda now types its content. The scrim field stays declared as kotlin.Function, so variant 1 can still store its Function1 values there unchanged. The class doc comment should name Function3 for variant 0. Callers that construct SheetContentLambda still need a check that they pass a Function3. A test should build variant 0 with a Function3 content lambda, invoke it, and confirm the cast succeeds without ClassCastException.